The calculator screens each build their navigation spinner from a differently named list on MainActivity (names, items, labels, titles, screens, menu), and back-press handling goes through an unclear helper. All screens should read one shared list of modes and use a clearly named back handler.

Today the linear-equation screen fills its spinner from MainActivity.spinnerItems.names. The sibling screens each read another field: spinnerItems.items for matrix and scientific, spinnerItems.labels for help, calculatorMenu.titles for quadratic, screens.names for EMI, and menu.spinnerItems for formula. Each onItemSelected switches on position, so all the screens depend on these lists sharing one order. Pointing every screen at MainActivity.spinnerItems.modes makes that dependency explicit. It also means a reorder only has to be made in one place. That beats keeping aliases, which would let the lists drift apart again. I still need to check that each screen's position cases match the order of modes.

onBackPressed currently calls f.a(), which is unclear, so I route it through BackPressHandler.handle(). variableNames starts as an empty array while currentRow, coefficients and constants are sized for 8. I allocate it at 8 so index writes during parsing don't throw. A test should check that each spinner position opens the expected screen and that parsing up to eight variables fills variableNames without an out-of-bounds error.